When a user taps "check update" in the settings screen, nothing appears if the newer version on the server is not a forced update. Only forced updates get offered there. A manual check should offer any newer version, so users can opt in to optional updates.

In UserSettingActivity, the update-check callback onSuccess cancels the wait dialog and then returns early whenever result.force is false. That skips the version-code comparison and the dialog entirely. The start-up check probably needs to stay limited to forced updates so that users are not nagged. A check the user starts in settings is an explicit request, though, so filtering out optional releases there is wrong. The fix is to drop the force gate only in the settings path and keep the existing app-version-code check, which still returns when the code is 0, plus whatever comparison follows it. I am not introducing a separate flag, because the settings path has no reason to care about force.

The UpdateTest case that asserted no dialog after check_update for a non-forced 2.0.6 now has to expect the dialog. It should wait for text containing "版本：2.0.6\n" and then dismiss it with "取消" before the forced 2.0.5 part runs. I'll also rename the test so its name matches the new behaviour.